The order details screen used by reviewers and dealers, OrderDetailsFragment inside OtherOrderDetailsActivity, has no test for its two main paths today. One path is opening an order awaiting approval, reading the header, product and price rows, and approving it. The other is opening a cancellable order and cancelling it after confirming. A regression in the request parameters, the rendered money and pay-type text, or the finish-and-toast behaviour would go unnoticed. I want Robolectric tests in the existing order-details test class that lock down both flows against a fake server.

OrderDetailsFragment is built with newInstance(orderType, orderId, a third string argument). It asks the detail endpoint for the order, shows layout_content once the order has loaded, and renders a ListView. In that list the first row is a header with store, status, delivery and dealer data. The next rows are products, and a footer follows with the money, order code, pay type and time. Depending on the order type and the response flags, it shows action areas such as the work-read approval bar or a cancel button. The test class already has a DETAIL path, a fake server with reply/await/requests, and helpers like host, row and shown. The new tests should reuse those and not add their own plumbing.

For approval, I open the fragment as ORDER_TYPE_GZSP with order "31" and third argument "1". The request should carry orderId 31 and requestType 4. I check both at once by joining the two form values and comparing them to "314". That pins down how the fragment maps the GZSP type to a requestType. I feed a response with isDealer "0", payType "1" and a single product. Then I check that the header row starts with the store, the status name, the deliverer's name, phone and address, the dealer's name, and the "拨打电话" label. The product row should read "净水器|¥100.00|x1台|". The footer should contain the formatted total, the coupon discount with its "- " prefix, the real pay amount, commission, code, "支付宝" for payType 1, and the date. I use contains rather than equals for the footer, and startsWith for the header, so unrelated trailing views don't make the tests brittle. After that, clicking layout_pass should post orderId 31 to /inter/order/auditOrderPass, show the "审批通过" toast and finish the host activity.

For cancellation, I use ORDER_TYPE_DDXQ with order "32". A minimal response with isDealer "1" and isCancelOrder "1" should expose layout_cancel_order. Clicking it opens a confirm dialog. I take that dialog from ShadowDialog.getLatestDialog and press tv_confirm. The fragment should then post orderId 32 to /inter/order/cancelOrder, toast "订单已取消" and finish. This mirrors the my-order cancel tests elsewhere, but this dialog apparently needs no typed reason, so I don't fill one in.

For timing, I wait for layout_content to become visible before making any assertion, because the load is asynchronous. After each action I wait on a.isFinishing() and not on the request count, because finishing is the last visible effect. Only then do I read the recorded request and the toast.

The tests add no production code. The edge case to keep in mind is that a payType other than 1 would presumably show a different label. So the cancel test uses payType "0" only so that the response is complete, and it asserts nothing about how that order is shown.